UriMessage is built against a `gf` package whose classes mirror the protobuf lite runtime, and it calls that package through short names like `D5`, `g0`, `Nv` and `He` that say nothing about what they do. The project is moving its message classes onto the standard com.google.protobuf lite runtime. Until this class moves too, it cannot link against that runtime, and nobody can review its parsing or serialization logic. It should compile and behave the same on the standard runtime, with the same wire format and the same public parseFrom, parseDelimitedFrom, newBuilder and parser methods.

Right now UriMessage already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from `gf`: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. The calls into those types use terse names whose meaning is unclear on their own. What they do can be read from how they are used. `ByteString.u(uri)` turns the string into UTF-8 bytes. `D5` followed by `g0` validates and decodes UTF-8. `o1` and `Z` write a string field and compute its size. `X`, `g0(tag)` and `W` read a tag, skip an unknown field and read a string. The cached size lives in a field called `c`, and `xv()` freezes the default instance.

This is a mixed state, and that is the real problem. The class extends a base that is not the standard GeneratedMessageLite, yet it writes to a standard CodedOutputStream. Once the `gf` package is gone, none of this compiles. The sibling classes UriRef2, BucketName and NameRecord are being moved to the standard runtime at the same time, so this file has to follow.

My approach is to import everything from com.google.protobuf and rename each call to the standard lite API method it corresponds to. That means copyFromUtf8, checkByteStringIsUtf8, toStringUtf8, writeString, computeStringSize, memoizedSerializedSize, readTag, skipField, readStringRequireUtf8, toBuilder, mergeFrom, getParserForType, makeImmutable, visitString, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I considered keeping a thin adapter named after the old calls, but that would preserve the unreadable names it is meant to remove, so a direct rename is better. I take each mapping from how the siblings translate the same short names. For example, they map `Lv` and `Mv` to parseDelimitedFrom, and `Nv`, `Ov`, `Tv` and `Uv` to the parseFrom overloads. That keeps every call targeting the method it targeted before. One consequence needs a separate look: parseFrom(InputStream, ExtensionRegistryLite) ends up calling parseDelimitedFrom, and parseDelimitedFrom with a registry ends up calling parseFrom. Those two overloads look crossed.

Several behaviours must hold after the rename. An empty uri writes nothing, and getSerializedSize applies the same emptiness test, so the two stay equal. The cached size uses -1 to mean "not computed yet". In setUriBytes, the UTF-8 check runs before the assignment, so invalid bytes throw and uri keeps its old value. A repeated tag 10 overwrites the earlier value, so the last one read wins. Tag 0 ends the loop, and an unknown tag stops parsing once skipField returns false. The empty if-block after the MergeFromVisitor comparison does nothing and can stay as it is. The comment in the parse loop still says unknown tags go to `g0`, and it should be reworded to match the new call.

Beyond this file, every other message class that still imports from `gf` or a similar package has to move the same way, because UriMessage and its siblings share the base type. Other code that refers to `c`, `He` or the other short names on these classes probably needs the same treatment and is worth searching for. The build also has to depend on the standard protobuf lite artifact at a version that still exposes the visitor-based dynamicMethod and DefaultInstanceBasedParser.

A test should round-trip a non-empty uri through toByteArray and parseFrom. It should check that an empty uri serializes to zero bytes and that getSerializedSize matches the written length, including on a second call. It should check that a message with two tag-10 fields keeps the last one, that unknown fields are skipped, and that setUriBytes with invalid UTF-8 throws while leaving uri unchanged. It should also pin down what the InputStream overloads with a registry actually read, so the possibly crossed pair is visible.